Looking up a client's account schedule item payments sends the wrong data. The client ID and location ID end up swapped in the request body. The server then searches for the wrong client and location, so users see missing or wrong payment records. The request must carry each ID in its proper place.

Right now the method builds a FindAccountScheduleItemPaymentsRequest with clientId first and locationId second, along with the filters. The comment above the call says only subscriberId goes into the URL, and clientId and locationId travel in the JSON body. So a mismatch in the argument order goes straight into the serialized payload. The constructor's first parameter is probably locationId and its second clientId, which makes the current call swap them. Both are likely plain ints or a similar matching type, so the compiler doesn't catch it. I'll reorder the arguments at this call site so they match the constructor, rather than change the constructor. Other callers probably already rely on its current order, and that still needs a look.

A test should build this request with clearly different client and location values and check which JSON field each one ends up in.